The older bio editor test's wait helper advances Robolectric's main looper by a fixed 20 ms slice on every poll. This ties the test to an arbitrary time step. The helper should process pending main-thread work so that it advances only as far as real work requires.

Right now waitFor hands AppWork.until a block that calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper and then checks done(). Each poll jumps the paused clock forward by 20 ms. That amount is arbitrary. When nothing is queued it moves time for no reason, and delayed main-thread work may run earlier than the code under test would expect. I'll switch to runToNextTask(), which runs the next queued task and moves the clock only as far as that task needs. That matches how AppWork.until already repeats the block.

An edge case needs a look: if the main queue is empty, runToNextTask probably does nothing. Progress then depends on background work posting back to the main thread while AppWork.until keeps polling. With this change nothing in the file uses java.time.Duration any more, so that import goes. The test should still show the bio editor saving a new bio on the server.